The body-shape deform tasks are hard to read and easy to misuse. In the grid deform task, the two float arguments handed to the deform filter are named `radius` and `strength`. They appear to carry the canvas width and height, the same values the bloat/wrinkle task passes as `scaleX` and `scaleY`. The filter wrapper's native handle and its main drag-deform method also have one-letter names that say nothing. I want these tasks, and the wrapper they call, to use names that match what the values and calls actually are, with no change to how any deformation looks.

Today `GridDeformTask` takes the deform context, a signed `direction`, and two floats it stores as `radius` and `strength`. In `run()` it reads `deformFilter` from the fragment and returns if it is null. Otherwise it calls `nativeRestore(deformFilter.a)` and walks the stickers. For each sticker it repeats a set of six drag calls `Math.abs(direction)` times. The calls go to the wrapper's method `a(...)`, passing start and end points, then `radius, strength, s.size`, then a per-anchor factor of 0.002, 0.005 or 0.007. The sign of `direction` picks whether each anchor is dragged by `halfWidth` one way or the other.

The trouble is the naming, not the behaviour. The two floats sit in the position where the bloat/wrinkle task passes what it calls `scaleX` and `scaleY`. That task also computes a real radius from the sticker width and passes it separately. So "radius" and "strength" in the grid task are probably misnomers for the canvas width and height. That is dangerous, because someone tuning the effect could "adjust the radius" and in fact distort the coordinate mapping. The wrapper's field `a` is the native object address, and its method `a(...)` is the forward drag deform. Neither name tells a reader that. I'll rename the task fields and constructor parameters to `canvasWidth` and `canvasHeight`. The wrapper field and method become `nativeAddress` and `forwardDeform`, since nobody reading the call sites can guess what `a` means. The constructor keeps its argument order, so call sites that build these tasks positionally should still compile unchanged. I still need to check them so the values passed really are canvas dimensions.

Inside the loop, each branch currently reassigns `deformFilter = this.outer.fragment.deformFilter` before the six calls. That re-read is redundant: the local was already taken and null-checked at the top of `run()`. Re-reading the fragment field on every pass is also slightly worse, because a second read could in principle give a different or null filter mid-run. I'll drop the reassignment and use the checked local throughout. I'd rather not add a fresh null check in the loop. Using the one filter for restore and deform is the cleaner rule, because it keeps a single run consistent. The same cleanup applies in `EdgeDeformTask`, which holds `deformFilter1/2/3` copies, and in `BloatWrinkleTask`, where the local `b` also becomes `radius`.

Edge cases stay as they are. With `direction` of zero the inner loop runs zero times, so only the restore happens. The sign still selects the drag direction, and the magnitude still sets the pass count. Anchor points, `halfWidth` offsets, `s.size` and the 0.002/0.005/0.007 factors keep their values and order. The unchecked raw-`List` cast of the stickers is left alone.

The rename has to be consistent across every user of the wrapper. That means the field and method in `CGEDeformFilterWrapper`, plus every `nativeRestore(deformFilter.a)` call: in the edge, grid and bloat/wrinkle tasks, in `RequestRenderTask`, and in the reset path in `BodyShapeFragment`. The native bindings take the address as an argument, so only the Java field name changes. I still need to check whether the native side looks up that field by name, because renaming it would then break the lookup. Keep rules for a shrinker may also reference the old names. I'll also tidy the misnamed `deformContext` parameter in `RequestRenderTask` and the redundant casts in `highlightTool`.

A test should pin down that behaviour is the same. With a fake wrapper, a run should restore once with the native address. Then, per sticker, it should issue six `forwardDeform` calls per pass, with `Math.abs(direction)` passes, the expected start and end points for each sign, and the canvas width and height in the fifth and sixth slots. A zero direction should produce only the restore.